The listener behind the "add trusted network" button on the choose-trusted-network screen depends on internals it should not touch. It reads the fragment's lazy view model field and casts it, launches the add by building a coroutine from an unclear generated class, and relies on a custom undo snackbar type and package aliases that do not resolve cleanly. I want it to use the view model and the standard Material snackbar through their public APIs. The visible behaviour must stay the same: the network is added, a "network added" snackbar with Undo appears, Undo removes that exact SSID, and the screen closes.

Today the click handler checks the typed SSID, then gets the view model through `fragment.viewModel.getValue()` with a cast. It calls `BuildersKt.launch` on `viewModel.coroutineScope`, passing a `ChooseTrustedNetworkViewModel$addTrustedWifiNetwork$1` instance and a trailing 3 for the default arguments. It then builds an `UndoSnackbar` from the fragment's notification handler, sets a `UndoAddTrustedNetworkAction` directly as the action, shows it and pops the back stack. The trouble is that the listener knows how the view model runs its work. It also imports `Intrinsics`, the builders and the snackbar types from unclear package paths. That couples it to details that should be private to the view model.

I will get the view model from the fragment's accessor and call its add method with the `WifiNetwork`. The launch then stays inside the view model. The add remains fire-and-forget, so the snackbar still shows without waiting for it to finish. I considered keeping an explicit launch with a cleaner scope reference, but the delete and undo actions are moving to plain view-model calls as well. All three should go through the same public surface. Imports switch to `kotlin.jvm.internal.Intrinsics` and the Material `Snackbar`.

The Material `setAction` takes a `View.OnClickListener`, not a `Function0`. So I need a lambda that ignores the view and calls `invoke()` on a new `UndoAddTrustedNetworkAction`. The lambda captures `str`, which is reassigned earlier in the method, so I copy it into a final local first. That also keeps the documented rule: Undo deletes the string that was added, not whatever the input holds later. I still need to confirm that the view model exposes the add method publicly. I also need to confirm that the handler's `make` now returns a Material `Snackbar`. A test should check several things. One click leads to exactly one add for the typed SSID. The snackbar text is `network_added` formatted with that SSID, with an Undo action. Tapping Undo deletes the original SSID even after the input has been edited. Navigation pops after the snackbar is shown.